The binding classes for our dialogs and the lucky wheel screen override their data-binding base through short, meaningless member names such as M, R, d, b0, g0 and c0, and take their component and observable as types named d_2 and a_2. Nobody can tell from reading them which lifecycle hook is which, and each has to be kept in step with the base by guesswork. I want these classes to speak the standard data-binding vocabulary so they are readable, and so their overrides line up with the real ViewDataBinding API they extend.

Right now LuckyWheelBinding holds a single mDirtyFlags long. M answers whether it is non-zero, which makes it the pending-bindings check. R sets the flags to exactly 0x1 and then calls c0, so it is invalidate-all followed by a rebind request. d clears the flags, so it is execute-bindings. g0 reports every variable id as handled, so it is set-variable. b0 always returns false, so it is the field-change callback. The constructor takes a d_2 as its first argument and passes it, with the root and the views, up to LuckyWheelBindingBase. That base extends ViewDataBinding and takes a DataBindingComponent, so d_2 is that component type.

The fix is to rename each member to its ViewDataBinding name and change nothing else: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable. The constructor takes a DataBindingComponent, and the two unclear imports give way to that one. The field-change override is the only one whose shape changes. The real onFieldChange takes a local field index, an Object observable and an int. So I take on that three-argument signature rather than keep the two-argument one under a new name; otherwise @Override would not line up. The bodies stay the same, including resetting the flags to exactly 1 and not OR-ing bits in. The constructor parameters stay in the same alphabetical order the base expects. Swapping two same-typed views would still compile, so I keep that order exactly.

The same renames go into CoinDialogBinding, RulesDialogBinding, PayUnlockBinding and DialogListBinding4 so they all build against the same base, and further sibling classes probably need them too. A test should inflate the lucky wheel layout and check that each view lands in its matching field. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true.